The keyword search view model, like other screens in the app, calls opaque helpers such as r3.a_2.C, r3.a_2.P1 and r3.a_2.z1 for argument null checks and for starting work in the view model's scope. Nobody can tell what these calls do without digging. The calls should use the standard Kotlin and AndroidX names, and the misleading comment about the initial items value should be corrected, with behaviour left unchanged.

In search, KeywordSearchViewModel calls r3.a_2.C("keyword", keyword) to reject a null keyword. It then sets busy to true and calls r3.a_2.P1(r3.a_2.z1(viewModel), null, new SearchCoroutine(1, keyword, viewModel, null), 3). Reading it, C is the parameter null check, with the name first and the value second. z1 yields the view model's coroutine scope, and P1 launches the coroutine with default context and start flags, which is why the 3 is there. I plan to replace these with Intrinsics.checkNotNullParameter(keyword, "keyword") and with ApiCall.launch(ViewModelKt.getViewModelScope(viewModel), ...). Argument order has to flip for the null check. The null and 3 stay as they are, so the launch semantics should not move. The constructor comment says items starts with "o_2.c", which means nothing to a reader. The code passes EmptyList.INSTANCE, so the comment should say an empty list.

The same renaming goes through ConfirmDialogListener, PackingActionListener and LoginClickListener, which all use these helpers. One caution: ApiCall.launch and ViewModelKt.getViewModelScope must keep exactly the behaviour of P1 and z1, and the other helpers in those files need the same check. A test should confirm that a search sets busy before the coroutine runs and that the coroutine is tied to the view model's scope. A null keyword should still fail at once with "keyword" named.